In the playlist-expanded branch of the playlist manager, the Intent that announces PLAYLIST_EXPANDED_BROADCAST is stored in a variable named as if it were the "loaded" broadcast. The name misleads anyone reading or changing this code and should describe the expanded event. Behaviour must not change.

After AudioService.onPlaylistExpanded(playlist), when the playlist is non-null, the code builds an Intent called loadedBroadcast. It sets PLAYLIST_EXPANDED_BROADCAST as the action and adds Intent.CATEGORY_DEFAULT. It calls setCurrentPlaylist(playlist), puts playlist.id under PLAYLIST_ID_EXTRA, and sends the Intent through broadcaster. The name probably came from copying the loading path. It makes this branch look as if it fires a load event, which a reader can mistake for the PLAYLIST_LOADED path.

I am only renaming the local variable to expandedBroadcast, consistently across its declaration and each use. The action, category, extra, the point where setCurrentPlaylist runs, and the null guard all stay as they are, so receivers see the same Intent. Another copy of the playlist manager is getting a similar naming cleanup. This one needs no other edits. No new test is needed. At most, an existing test should still confirm that an expanded playlist sends PLAYLIST_EXPANDED_BROADCAST with the right PLAYLIST_ID_EXTRA.